The read-menu listener that handles the danmaku toggle and the landscape settings view still uses unclear names. The current chapter adapter's type is `ar`, its danmaku-related flag is a bare `w`, and the landscape settings view calls are `prepareShow` and `setSettingsVisible`, which do not say what they do. Related classes across the project are being given readable names, so this listener needs to use them too, or it will stop compiling. Nothing the user sees should change. The danmaku toggle, its tracking events and the landscape zoom handling must behave exactly as they do now.

Today, case 8 of `ReadMenuListener` gets the adapter from `readActivity.currentAdapter()`, typed as `ar`, and does nothing if it is null. Otherwise it saves the barrage setting. When the settings view reports danmaku on, it sets `adapter.w = false`, calls `recordCallback.onError("18")` and sends `mkz_danmaku_open`. When danmaku is off, it sets `w = true` and sends "19". After that it reads `currentAdapter().w` again to choose the tracking label: true gives 弹幕关闭 and "弹幕-0", false gives 弹幕开启 and "弹幕-1". In the landscape branch, when `scaleRecyclerView` is zoomed and the presenter is not on the first page, it calls `prepareShow()` and `setSettingsVisible(false)` and breaks. In every other case it calls `setSettingsVisible(true)`.

The problem is naming, not behaviour. The adapter class, its field and the landscape view methods are getting meaningful names elsewhere: `ChapterPageAdapter`, `selectionEnabled`, `hideKeyboard` and `updateInputLayout`. Every use in this file has to follow, or the build breaks. The same kind of renaming happens in the detail activity, which now uses `ComicDetailContract`, and in the user home activity, so this is part of a wider effort. I am only renaming here. Wrapping the field in a getter or changing its meaning would widen the scope and risk the tracking logic, which depends on reading the flag back right after setting it.

Some points need care. The inverted pairing stays as it is: danmaku on still sets the flag to false, and the "0"/"1" and 弹幕关闭/弹幕开启 mapping must stay tied to the same boolean. The new name makes that pairing look odd, but changing it would change behaviour. I also need to confirm that the new landscape method names really do the same thing as the old ones. `prepareShow` becomes `hideKeyboard` and `setSettingsVisible` becomes `updateInputLayout` with the same boolean arguments, and that is only correct if those methods were renamed in place rather than replaced with different logic. The inline comments still mention `w` and `setSettingsVisible(true)`, so they probably need a look so they match the new names. Other users of `ar`, `w` and the old view methods elsewhere in the project also need checking.

A test should toggle danmaku both ways and check three things: that `selectionEnabled` flips opposite to the danmaku status, that `onError` receives "18" or "19", and that the tracked label and "弹幕-0"/"弹幕-1" extra match. It should confirm that a null adapter tracks nothing. In landscape, it should check that a zoomed, non-first page calls `hideKeyboard` and `updateInputLayout(false)` and skips `updateInputLayout(true)`, and that the unzoomed case shows the layout.